The code is full of explicit casts on every findViewById result in activities, fragments and view holders, such as casting to CustomViewPagerEndSwipe, RecyclerView, PhotoView, TextView or ImageView. Lint flags each one as a redundant cast. The warnings bury real problems and make view lookups noisier than they need to be. I want these lookups cleaned up across the app, starting with the offline pages reader, so they read plainly and the warnings go away. Behaviour and layouts must stay exactly as they are.

In the offline pages activity, every view lookup casts its result to the declared type. This happens for the right-to-left swipe pager, the other swipe pager, the list-mode recyclerView, and the PhotoView inside the page fragment's onCreateView. The same pattern runs through the chapter, bookmark and download adapters, DetailActivity and Register. The project probably compiles against an SDK where findViewById on both Activity and View is generic and infers its return type from the assignment target. If so, each of these casts adds nothing, and that is why lint reports them.

Every site here assigns straight into a variable or field that already has the right declared type. That means I can drop the cast and let inference do the same work. I prefer this to suppressing the inspection or leaving the casts in place: suppression hides the warning in new code too, and keeping the casts just repeats the declared type. I need to watch for any lookup whose result goes straight into a method call or a chained expression with no target type. In that case inference has nothing to work from, and the cast, or a type argument, has to stay. All the sites I'm touching are plain assignments, so they are fine. The runtime check does not go away. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, as it is now.

The cleanup has to reach the other activities and adapters that use the same pattern, or lint stays noisy. Nothing should change at runtime. A test is mainly the build staying green with the redundant-cast inspection clear. It is also worth a smoke check that opens the offline reader in swipe mode in both directions and in list mode, and confirms that the pages still render.